When the query behind the selection panel fails, the panel ends up with no headings or rows for error code 942, and other SQL errors pass silently. The panel should show an empty column headed by the field's name, and any error other than 942 should be reported to the user.

Right now the catch for SQLException in SelectionPanel handles only error code 942, and it does so by setting headings and rows to null. The code that builds the table afterwards then gets nulls, which probably gives a broken or empty panel. Any other error code is swallowed, so whatever headings and rows existed before are left in a half-filled state and the user is never told. I need to check how the table construction deals with null vectors, but it is clearly better never to hand it nulls.

My plan is to always fall back to a single heading taken from owner.currentRow.get(0), which I expect is the field's name, and a fresh empty rows Vector. That way the panel still shows the column even when there is nothing to list. For error 942 I keep it quiet, because "nothing to list" is what that code means here. For every other code I show the exception message with JOptionPane.showMessageDialog, owned by a new JFrame, so real failures become visible.

One edge case: if headings already picked up columns before the exception was thrown, adding another heading could leave extra entries. I'll check whether headings can be non-empty at that point. A test should check that error 942 produces one heading with zero rows, and that any other code produces the same fallback plus a dialog.